Deleting a shared image from the share screen is unreliable. If the file can't actually be deleted, the screen still reports success, closes, and the gallery drops the entry even though the file is still on disk. The gallery also removes entries by remembered position, which can hit the wrong item. The native ad on the share screen is never released when the screen goes away. Deletion should only be reported once the file is really gone, and the ad should be cleaned up.

Right now onConfirmDeleteClicked dismisses the dialog and returns early if the file is already gone. Otherwise it calls deleteSharedFile, which ignores the result of delete(), and then it always puts "deleted_path" on its own intent, sets the result and finishes. So a failed delete still gets reported as a deletion. The simplest fix is to check file.exists() after deleteSharedFile and return without setting a result if the file is still there. That matches how the already-gone case is handled, and the user stays on the screen. I'd rather not change deleteSharedFile's signature to return a boolean. The existence check covers every failure path, so I'll just update its doc comment to say the caller does the verification. The gallery side changes with this: GalleryFragment now removes by the returned path (new File(deleted_path)) and not by selectedPosition, so it stays correct even if the fragment is recreated.

Separately, unifiedAd is never destroyed. I'm adding an onDestroy that destroys it when it isn't null and then calls super.

A test should check two things. First, a file that can't be deleted produces no result and the activity doesn't finish. Second, a successful delete returns "deleted_path" equal to sharePath.